When a chat push notification is still pending and the matching-alarm notification fires, tapping the alarm notification can open the wrong screen. It should route through the dispatcher to the matching results screen. We want a regression test covering this in the fragment test.

AlarmReceiver builds its PendingIntent with request code 0, and ChatNotificationReceiver probably also uses code 0 for an intent that differs only in its extras. Android treats intents that differ only in extras as the same PendingIntent, so the alarm notification gets the chat one handed back. Giving AlarmReceiver its own request code, 1, is simpler than rewriting the extras with an update flag, which would clobber the still-pending chat notification's payload instead.

The test should post a chat notification first, then fire the alarm. It marks registration complete in the prefs, routes the posted notification's saved intent through DispatcherActivity, and asserts that MatchingResultsActivity opens. That test lives in MatchingResultsFragmentTest, in another package, and the helpers it needs in DispatcherActivityTest (assertOpens, next, route) are package-private static. So I make those three public and reuse them rather than duplicate the Robolectric waiting and peeking logic.